Several Robolectric tests each copy the same steps to simulate a network failure: take the stub server down, click a button, wait for the error toast, and put the server back up. The copies can drift or forget the reset. I want one shared way for tests to say "this action fails like a network outage and the app shows this toast".

In the MyAnnoncesActivityTest update-price test, I set Backend.SERVER.down to true by hand. Then, inside a try block, I click btValider and call Backend.await until ShadowToast reports "Une erreur est survenue lors du traitement". A finally block sets down back to false. SigninActivityTest, LoginActivityTest and EmailActivityTest repeat this block with only the action and the toast text changed, and VisibilityOptionsActivityTest repeats it with more steps inside the try. I plan to move it into Backend as a static method that takes a Runnable and the expected toast, and keeps the same try/finally so the server always comes back up. Each test then becomes one call, and the ShadowToast import drops out of this file.

The assertions that run after the call stay the same. The local price must still be 10000, both the adapter item's getPrixAnn and Backend.SERVER.ad(id).prix. Those checks now run with the server up again. That is fine here, because they only read local state and the stub's stored ad. VisibilityOptionsActivityTest is harder. One of its actions builds an activity, and a Runnable cannot return a value, so that test probably needs an array holder to get the activity out.